This playlist manager service no longer matches the shared Playlist API that its sibling managers now use. It still calls the loader's old methods and timestamp field, and it refers to the playlist's name and url where the API now uses title. It also reaches the local broadcast manager through single-letter class and method names whose meaning is unclear. The service should build against the current API, and its saved, loaded and expanded broadcasts should still reach in-app listeners. An expanded playlist should carry the base playlist's title, not its url.

Today the service keeps a field of type `android.support.v4.content.c`, sets it in `onCreate` with `c.a(this)`, and calls `a(intent)` wherever it announces something. That covers the saved broadcast, the generic status broadcast, the loaded and failed-load broadcasts, and the expanded broadcast. The single-letter names are unclear. Everything about how they are used points to the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, so I want the code to name those directly.

The loading path calls `loader.load(this, filename)`, checks `isFailed()`, and works out age from `loader.fileTimeMillis`. The other playlist managers that change alongside this one now call `open`, `hasFailed` and `read`, and read `timestamp` on `Playlist.PlaylistLoader`. So the loader's API has probably been renamed, and this file would stop compiling against it. I am moving this file onto the same names and leaving its logic alone. The clock is still read before `open`, so the time spent loading does not add to the file's age. The staleness test and the comment about negative ages stay exactly as they are. I only swap the source of the timestamp.

The expansion path has a real mistake along with the renames. The expander is constructed with `base.id, base.url`, and its sibling managers pass the playlist's name (now title) in that position. Right after that, `expander.name = base.name` overwrites the value, which probably hid the mix-up. With the move to `title`, I pass `base.title` to the constructor and assign `expander.title = base.title`. That way the expanded playlist gets its title from the base playlist at both points. Description, imageUrl and source are still copied as before.

I considered keeping thin wrappers around the old names. I decided against it because the sibling managers already call the new names directly, and a second naming layer in one service would just drift. Renaming the broadcast manager field's type is enough. The field is still created in `onCreate`, so every send site keeps the same instance.

Other call sites in this file may use the loader's older names, such as `getPlaylist` or a cancellation state enum. The siblings show the cancel state as `Playlist.PlaylistLoader.LoaderState.CANCELLED` and the running checks as `isRunning` and `isPending`. I still need to look over `onStartCommand`, `onDestroy` and the read after the freshness check, so that nothing refers to a removed member. Any other `.name` reads on playlists in this service need the same check.

A test should pin down the freshness boundary. A file whose age is within the maximum loads as FRESH. A file past the maximum, or dated in the future, is reported as STALE and returns null. It should also check that the saved, loaded and expanded broadcasts arrive through `LocalBroadcastManager` with their extras intact: filename, playlist id and status name. It should confirm that an expanded playlist's title equals the base playlist's title and never its url. Cancellation during a load should still suppress the fresh result.